The zone-set type that DNSServerManager uses for its white-listed and black-listed zones is called just `s`, which says nothing about what it is. Readers of the manager and the config loader have to open it to learn that it holds DNS zones. It should have a descriptive name.

Right now DNSServerManager declares its whitelist field `e` and blacklist field `f` as volatile instances of `com.alibaba.pdns.s`. Its reset method `a()` replaces both with fresh instances. The class behind that name is a set of DNS zones, where a zone matches itself and every name below it. The one-letter name hides that, and the same type also appears in the config loader, which builds new zone sets and swaps them in. I'm renaming the class to ZoneSet. That is clearer than adding a comment at each use, and the field comments already say "White-listed zones" and "Black-listed zones".

This is a pure rename, so behaviour should stay the same. The fields stay volatile, and reset still assigns fresh empty sets. Every reference has to move together: the import, both field declarations, the reset method, and the loader's zone-set locals. Any other users of `s` probably need updating too and still need a look. The loader's parameter type `a_2` and its helper `o` are just as unclear, so they are worth renaming at the same time. A build is the real check. Existing tests of zone matching and of reset should pass unchanged.